The one-cent buy model, its contract and the goods API service declare their return types with `g0`, a name from the RxJava core package whose meaning is unclear. The new one-cent buy presenter needs to call `compose`, `to` and `subscribe` with a standard `Observer` on these results. These declarations should use RxJava 3's `Observable` so the screen's network calls are readable and line up across service, contract and model.

Today `YiFenBuyGoodsModel` just forwards three calls to `RetrofitClient.getInstance().getGoodsAPIService()`: `getYiFenGoodsList`, `checkYiFenBuyFission` and `checkYiFenBuyOrder`. Each is typed as `g0<BaseObjectBean<...>>`, and `YiFenBuyGoodsContract.Model` and `GoodsAPIService` use the same form. It is unclear what `g0` is meant to be. The presenter I am adding uses `RxScheduler.Obs_io_main()` and an `io.reactivex.rxjava3.core.Observer`, which assumes a plain `Observable`. So the cleanest fix is to name `Observable` everywhere along the chain. Adding an adapter in the presenter would leave the odd type in place.

The model can't change by itself. Its `@Override` methods have to match the contract, and their bodies return whatever the service declares. So the contract's `Model`, every method in `GoodsAPIService`, and this model all switch together. The same clean-up reaches other contracts such as `GoodsDetailContract`, where `okhttp3.i0` also becomes `RequestBody`. Other models and presenters that depend on those signatures probably need the same rename, and that still needs a look. The model's parameter names (page, size, order, sort) do not match the contract's or the service's. Arguments are passed by position, so the behaviour does not change. A test should check that the project compiles, and that each model method returns the service's `Observable` unchanged, with arguments in the same order.